The home screen's Generate action cannot start a brand-new generation. The launch handler only accepts an existing generation request, which makes it usable for retries alone. It also no longer lines up with the generation task's current constructor, whose parameter types have moved to the new request, ad and int-state types. The handler should accept either a request to send again or nothing for a fresh one, and build the task correctly so that the home screen can use it.

Right now `LaunchGenerationHandler.invoke` casts its argument with `process as GenerationProcess`, so a null argument throws. The home screen's Generate path has no prior request on a first press, so it can't call the handler. The handler builds `GenerateImageAction` with named arguments such as `viewModel =` and `request =`. That class is a `SuspendLambda` subclass written in Java, and its parameter names (`generationViewModel`, `imageRequest`, ...) don't match these names anyway, so the named call probably doesn't resolve at all.

I'll make the cast nullable, `GenerationProcess?`, and update the doc comment: null means a new request, and anything else that isn't a `GenerationProcess` still throws `ClassCastException`. The constructor call becomes positional, in the order the constructor declares. `GenerateImageAction` now takes `adhelpers.AdHolder` and `app.ads.AdController`, so I cast `sizeOption` and `modelOptions` to those types at the call site. I do this here, not by retyping the handler's properties, because the home screen feeds the handler untyped state slots. The constructor's trailing parameter gets null, probably the continuation for a freshly created lambda. I'm also pulling in `CoroutineScopeHolder` from `app.util`. The Default-dispatcher launch and the return of `createTaskHandle`'s result stay the same.

Still to check: that `GenerateImageAction` treats a null `$request` as a new generation rather than dereferencing it, and that the two casts can't fail for what the home screen passes. A test should pin down four things. Null is accepted. A `GenerationProcess` is forwarded unchanged. Any other type raises `ClassCastException`. The caller gets back exactly what `createTaskHandle` returns.